The results screen treats every training timestamp as its own date, so a member who plays several times in one day gets several entries for that day, many of them empty for items not played in that session. Results should show one entry per calendar day, giving each item's latest game that day, so the history reads by day.

Right now ResultsActivity1 takes dateData from the date query and passes it to Variable.RecordDB.SelectRecord. That gives mData: one list per item, in titleId order, with one record per date, parallel to dateData. Training_Date is stored per game, though, so each "date" is really one game's timestamp. An item not played in that game gets a row with no Correct_Rate. The date list and everything built from it downstream therefore show per-game columns, mostly blank.

I'd rather collapse the data right after SelectRecord than change the query or the later screens. I group timestamps by their first ten characters, the day part. For each item, a day keeps the first record in dateData order that has a Correct_Rate, and falls back to the empty record if none has one. Then I replace dateData and mData with the grouped lists so the rest of the activity works unchanged. This picks "latest" only if dateData arrives newest first, and it needs a day's timestamps to sit next to each other. I still need to check SelectDate's ordering. A test should give one day with several games, each touching a different item, and check there is a single day entry holding each item's most recent result.